MyAlbumActivity has some leftover clutter that makes it harder to read than it should be. In getMyAlbum the result list is called "al" and the loop variable over the folder's files is called "parcelable", even though both are plain Files. The native ad binding also casts the media view lookup to MediaView, and that cast is the only reason the MediaView import exists. I'd like the names to say what these things are and the redundant cast and import to go. The screen must behave exactly as it does today: the same files, the same order, the same "temp" filtering and the same ad binding.

Right now getMyAlbum builds the DCIM path plus the app_name string and lists that folder. It sorts the files by lastModified, newest first, using Long.compare. Then it adds every file whose name doesn't contain "temp" to a list named al. The loop variable is named parcelable, which suggests a Parcelable when it is just a File. In populating the ad, adView.setMediaView receives (MediaView) adView.findViewById(R.id.ad_media). findViewById is generic, so the return type can be inferred from setMediaView's parameter and the cast isn't needed. Once the cast is gone, the MediaView import has no other use in this file and should be dropped so it doesn't linger as an unused import.

I'm choosing plain renames over restructuring the method, for example pulling the filter into a stream. The goal is a review-friendly cleanup with zero behavioural change, and the surrounding comments about the temp filter and the empty-grid placeholder still describe the code accurately. I'll rename al to albumFiles and parcelable to file, and update the return statement to match. The try/catch, the sort comparator and the contains("temp") check stay untouched. The same kind of tidy-up is happening in the adapters, CustomDialog, Util and BillingManager, so this keeps the style consistent.

Edge cases are unchanged by construction: an empty or missing folder, or a folder with only temp files, behaves as before. A test for getMyAlbum should pin down descending lastModified order and the exclusion of names containing "temp". For the ad, a quick check that the media view still binds and shows media is enough to confirm the cast removal resolves to the same setMediaView overload.